The invoke method in ActionInvoker3 copies its kind and target fields into throwaway locals, i and obj, before switching. This adds noise and hides which field each branch reads. It should read the fields directly, like the sibling dispatch classes, with no change in behaviour.

Right now invoke() copies this.kind into i and this.target into obj, then switches on i. Kind 0 casts obj to GreetingFloatView4. It calls onAutoDismiss, and then, only if getParent() returns a ViewGroup, it removes the view from that parent. Any other kind casts obj to Function0 and invokes it. Both paths return Unit.INSTANCE. The locals add nothing. Their opaque names make a reader trace back to see that "obj" is really the target field. I'm making the same cleanup in DispatchFunction5, DispatchAction5 and DispatchFunction12, so the pattern stays consistent.

I'll switch on this.kind and cast this.target at each use. I'll keep the parent and viewGroup locals because they carry real meaning. One subtlety is that the locals captured the fields once. Reading the fields again is the same only if nothing changes them in the meantime, probably because they are final, which I still need to confirm. The onAutoDismiss callback runs between reads. The order, dismiss first and then the conditional detach, must stay as it is. A test should pin that order for kind 0, check that no removal happens when the parent is not a ViewGroup, and check that other kinds invoke the Function0.